When an award config has no red packets, the envelopes center gives it no radio tab but may still keep a pager page for it. The tabs and pages then no longer line up, so clicking a tab can show the wrong packets. Every tab should open its own config's page.

Today initLevelConfig skips any AwardConfigBean with a null or empty red packet list when it builds radio buttons and countdown slots. The loop index i still runs over the full list from EnvelopesRoleBean, though. findPageIndexById, gameOver and the received-money code each fetch that unfiltered list again. Page indices, tab indices and packet positions are therefore counted over different lists. Once an empty config sits in the middle, a tab click lands on the wrong page. The pager adapter probably also sees the full list, but that still needs a look.

Patching each index by hand to subtract the skipped configs would be fragile. I'll instead build one filtered awardConfigs list as a field during init and make every method read that field. Counting across "the kept configs" then holds everywhere, and the gameOver doc should say so. The test should use a fixture whose second config is empty. It should assert that the tab count equals the adapter count, and that each tab click shows that tab's own packet.